In InfoListParser, the loop that turns each resourcetitle entry into an InfoBean names the parsed entry object1. That name says nothing about what the object holds. Someone reading the block has to look back to where it is declared to see that it is one title record. I want it renamed to say what it is, with parsing behaviour left exactly as it is: the same keys, the same defaults and the same "c" mark. The goal is readability. The same cleanup is going on elsewhere, where unclear parameter names are being fixed.

The parser loops over the resourcetitle array of each resource object. For every entry it builds a fresh JSONObject from the element's string form and copies about two dozen fields into a new InfoBean. The mark is fixed to "c", and resourceId and resName come from the enclosing resource. Every other field except source is read from that per-entry object with optString or optInt and an explicit default. The object is called object1, and that name sits beside the outer object it was derived from. With two generic "object" names this close together, it is easy to misread which one a given optString call is reading from.

Nothing here is broken. The issue is the name only. I'll call it titleObject, because each array element is a title record: its keys are titleid, titletext, titlesubtext and so on. I considered names like item or entry, but titleObject ties it to the resourcetitle array it comes from. I also considered pulling the field mapping out into a helper method. That would be a bigger structural change than I want in a pure rename, and the inline comments about the "c" mark, the sort keys and the iscomment default read well where they are now.

The rename has to be complete within the loop body. Every getter call must switch over, including infoId, infotitle, titleSubtext, orderId, topId, commentcount, iscomment and the tag and audio fields. If one is missed, the code will not compile, so the compiler catches partial edits. The variable is local to the loop, so nothing outside the method depends on the name.

Several behaviours must stay byte-for-byte identical. Every space is stripped from titlesubtext with replaceAll, not a trim. orderid and topid default to 0, and those two values drive the local sort. iscomment defaults to 1, unlike the other integer fields. source is set to the empty string. The mark must stay "c", because the comment notes that the presenter's cache delete and the model's queries filter on it. I'm keeping every key string and every default value untouched. The existing behaviour is that the loop calls resourcetitle.length() with no null check, so a missing array would throw. That behaviour is out of scope for a rename, and I'm not altering it.

The related cleanup in GnArticleFragment is the same kind of change. There, the newInstance parameter docurl becomes videoUrl, because it is stored under VIDEO_URL. Both are naming fixes with no effect at runtime. Any other callers or readers of these names are probably unaffected, since local variable and parameter names are not part of any external contract. I'll still do a quick project search to confirm nothing reflects on them.

For testing, a parser test should feed a small JSON payload through the method and check the resulting InfoBean fields. It should have one resource with a couple of resourcetitle entries, one of them missing optional keys. The test should assert the "c" mark, space removal from the subtext, the 0 defaults for orderid, topid and commentcount, and the default of 1 for iscomment. The test should pass unchanged before and after the rename, which shows the rename did not alter parsing.